Several bugs in the comment list. After the list reports "no more data", pull-to-refresh never lets paging resume. Load-more still requests the next page even when there is nothing left. Replying to a top-level comment after replying to a sub-comment still targets the old sub-comment's author. In "top" mode the list can show more than three comments, and the visible list does not update.

The refresh handler resets `page` and `lastId` before calling `getComment()`, but it leaves `noMore` as it was. Once the end of the list has been reached, every later load-more call still sees `noMore` true, so refreshing never really restarts paging. Resetting `noMore` to false next to the other cursor fields fixes that. In the load-more handler, the `noMore` branch calls `finishLoadMoreWithNoMoreData()` and then falls through to `page++` and a fetch. Returning right after that call stops the extra request and the page counter from drifting.

In the top-level item click, `parentMId` and `nowitemId` are set, but `toId` and `toUuid` are not. `toId` and `toUuid` probably still hold a sub-comment target from an earlier reply, so clearing them makes the reply go to the parent comment. In `refreshCommitView`, a single `collection.remove(3)` only trims one item. Five or more entries would leave more than three, so I loop until the size is three. I also call `mAdapter.refresh(collection)`, because the adapter otherwise isn't told the data changed. The check for an empty collection just after can't be affected by the trim. Tests should check that refresh after reaching the end loads page 1 again and that load-more can trigger again. They should check that a no-more load-more leaves `page` unchanged, that a top-level reply sends `toId` 0, and that five items in top mode show three with the "more" entry visible.